When a pull-to-refresh on the praise or system-message lists fails, the spinner never stops. This happens when the server is unreachable or answers with an unsuccessful result. The "获取失败" toast appears but the list stays stuck refreshing. A failed pull should end cleanly, with the toast shown and the refresh indicator closed.

Right now, in PraiseActivity and SystemActivity, onRefreshComplete is only reached on the success path. onError just shows the "获取失败" toast. In SystemActivity, a response whose success flag is false shows the server's info message and returns. In PraiseActivity, the non-success branch does nothing. In every one of these cases the PullToRefreshListView keeps its refreshing state forever. CommentActivity has the same shape, and NoticeActivity's onError also never completes the refresh. NoticeActivity's comment even says that only a response closes the indicator.

The fix is to call onRefreshComplete in each error callback and in each non-success branch, which ends the pull wherever it fails. A delayed Handler fallback like the one NoticeActivity uses for the case where no request is sent would be the wrong tool here: a timer would guess at request timing, while the callbacks know exactly when the request has failed. NoticeActivity's comment needs updating to match.

The test should load each list until it has more than one row, take the server down, and start a refresh. It should then wait until the view's mRefreshing field reads false and assert that the latest toast is "获取失败". It must bring the server back up between activities.